On the school commuter program menu, the dedicated School Commuter Challenge entry never does anything. It should appear whenever the user's programs include the school program (code "SCC") and open that program's selector, the same as picking its row. Also, on the school program's selector screen, choosing any other program row always opens the generic commuter start screen, even for the vanpool. Those rows should open each program exactly as the main menu does.

Today clickOnMenuItem in SchoolCommuterMainMenuActivity stores the picked program and then picks a destination inline. "SCC" goes to SelectorActivity. "VP" goes to VanpoolRiderHomeActivity with a vanpool_id extra. Anything else goes to CommuterSplashActivity with program_id. SelectorActivity has its own clickOnMenuItem that stores the program but always starts CommuterSplashActivity, so a vanpool row opened from there ends up at the wrong screen. I could copy the branching into SelectorActivity, but then the two copies would drift apart. Instead I'll pull the routing into a static openProgram(Activity, ProgramInfo) and call it from both screens. SelectorActivity then no longer needs its CommuterSplashActivity import.

For the schoolCommuterChallange view, after the list is set up I'll scan programs for code "SCC". If it is found, I show the view and have its click call clickOnMenuItem with that index. The program is then stored the same way as a row click. If no SCC program exists, the view is left alone, probably hidden by default, though the layout still needs a look. If more than one SCC entry exists, the last one wins, which is fine.

Tests should pin down three things. Clicking schoolCommuterChallange on the menu starts SelectorActivity and stores program id "1" in both stores. On the selector, the vanpool row now starts VanpoolRiderHomeActivity. The school row still shows and handles the middle-school parent view.